Serializing a UserInputPoi or UserInputPhoto through UserInputableSerializer calls an encoder method named `k`, whose meaning is unclear from the call site and which may not match the Encoder API. These calls should use the standard kotlinx serialization encoder call so the polymorphic dispatch is readable and works.

The serialize method checks which concrete Identifiable it has. For UserInputPoi or UserInputPhoto, it takes the serializer from that type's Companion and passes it with the value to `encoder.k(...)`. Anything else throws IllegalArgumentException. The name `k` says nothing, and it is probably not the method the Encoder interface really exposes for delegating to a nested serializer. The intent is to encode the value with the concrete type's serializer, and the kotlinx Encoder method for that is encodeSerializableValue(serializer, value). I'll call that in both branches and leave the instanceof dispatch, the companion lookups and the unsupported-type exception as they are. Deserialization and any other callers of `k` probably need a look in the other files that change.

Tests should round-trip a UserInputPoi and a UserInputPhoto through this serializer and check that the output equals what each type's own serializer produces. They should also check that an unsupported Identifiable still throws IllegalArgumentException.